The vertex-attribute shapes in ShapeType can only be reached through the unclear names shape0 to shape6, so code that builds vertex declarations reads as magic numbers. Callers want readable names by use, such as position, normal, colour and texture coordinates, that resolve to the same existing instances.

Right now ShapeType exposes its seven shapes only as shape0 through shape6. A static block creates them, and byCode maps 0 to 6 by ordinal onto them. Its doc already warns that byCode(0) returns shape0 even though that shape's code is 11. Nothing tells a reader that shape0 is position, shape1 normal, shape2 colour, and shape3 to shape6 one- to four-float texture coordinates. I don't rename the existing fields, because that would break every caller that uses them. Instead I add public static final aliases that point at the same objects. COLOR is a spelling alias, and TEXCOORD means the common two-float case. The aliases must come after the static block in the file. Static initializers run in source order, so an earlier declaration would capture null.

Tests should check identity: POSITION == shape0 == byCode(0), and likewise through TEX_COORD_4 == byCode(6). COLOR == COLOUR, TEXCOORD == TEX_COORD_2, and none of them null. Callers elsewhere can then probably move to the new names.